The traveller profile list screen closes itself whenever it resumes, so users returning to it, for example after adding or editing a traveller, are thrown out. The list should stay open and refresh on resume. When every traveller is filtered out, it should show the empty-state placeholder, not a blank list.

Right now onResume calls getActivity().finish(), so the activity hosting this fragment closes every time the fragment comes back to the foreground. That makes the list unusable after any round trip to another screen. What the user expects is a refreshed list, so I'll call loadTravellers() there. That is probably the same loader used at first display, and it should pick up any profiles added or edited elsewhere. I still need to check that loading again on every resume doesn't duplicate work done in onCreateView or similar. I also need to check that loadTravellers copes with the fragment being detached mid-load.

In the adapter, updateItems adds the placeholder layout id only when the source list is empty. A non-empty list whose entries are all skipped by the filter leaves items empty, and the user sees a blank screen. After the loop I'll add the same placeholder if newItems is still empty, and I'll update the comment to match. A test should cover three inputs: an empty list, a list where every traveller is filtered out (both should give exactly one placeholder item), and a list with at least one kept traveller (no placeholder).